The timer/alarm time view sets its colon and digit text sizes with a bare literal 0 as the size unit, and the doc comment has to explain that 0 means pixels. Readers can't tell the unit at a glance. The unit should be stated by name at each call site, with the text sizes and rendering left exactly as they are.

Both setColonSizeAndFontFromOpenTheme and the digit-sizing method call setTextSize(0, fontSize) on every TextView in the array. The 0 is the raw value for pixel units, and that is correct here, because fontSize comes from textSize, which is in pixels, and the comment ties it to a getDimensionPixelSize source. So nothing is broken. The problem is only readability: a magic 0 depends on the reader knowing the constant's value, and the comment has to say it for them.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both places. Its value is also 0, so behaviour stays identical, including the 0.95 scaling under the "my" language code. I'm not switching units or dropping the two-argument overload. The single-argument setTextSize would read the value as sp and change sizes. I'll reword the comment so it no longer points to "unit 0". No test change is needed, but an existing size check, if there is one, should still pass unchanged.